The info screen shows a YouTube icon in its "follow us" row, but tapping it opens nothing, unlike the Facebook, Twitter and Instagram icons. The icon should not appear on this screen, so users don't see a dead link.

In onCreate, InfoActivity looks up the Facebook, Twitter and Instagram image views, and probably hooks them up to their pages elsewhere in the class. The follow row it inflates is shared and also contains iv_follow_on_youtube, which this activity never looks up or handles. The result is a visible icon that does nothing when tapped. Other screens probably use the same row and may still want the YouTube icon, so I don't want to change the shared layout. The simplest fix is to find the view in onCreate and set it to View.GONE, next to where the other icons are looked up. That needs an import of android.view.View. GONE is better than INVISIBLE because it also removes the gap the icon would leave in the row.

In InfoActivityTest, the existing test clicks the Facebook, Twitter and Instagram icons and checks the URL that opens. I'll add a check to that test that the YouTube view's visibility equals View.GONE. That locks in the hiding and makes sure the other three icons keep opening their sites.